The safe-acceptance item selection screen registers an anonymous observer on key 5 that calls finish(), but it never releases it. Every opened instance keeps its observer alive after the screen closes. That leaks the activity and later finishes stale instances. The listener should be released when the screen is destroyed.

Right now SafeAcceptanceItemSelectActivity calls AppObserverUtils.registerObserver(5, new ObserverListener(){...}) where notifyChange just calls finish(). Nothing ever unregisters it. The anonymous class holds an implicit reference to the activity, so the observer registry probably keeps each destroyed instance reachable. A later notifyDataChange on key 5 would then call finish() on dead activities. The fix needs a reference to the same listener object, so I keep it in a field, mObserverListener. I assign it inline at the registration call so the existing block stays intact.

I then override onDestroy to call AppObserverUtils.unregisterObserver(5, mObserverListener) before super.onDestroy(). onDestroy is the right hook because the observer must stay live while the activity is paused behind another screen; its whole purpose is to close this screen from elsewhere.

One edge case: if registration is skipped on some path, the field stays null. I still need to confirm that unregisterObserver tolerates a null listener. A test should open and destroy the activity, fire key 5, and check that no finish() or leak follows.